The artifacts finder misses a keyword when the keyword's last character is not a word character, such as a trailing space, and the data right after the match is a zero byte. In the test image, "secret" is reported at offset 4096001, but "secret " produces no hit there. Every keyword the user asks for should be reported wherever it occurs, whatever its final character.

The test calls StartArtifactsFinder with only "secret" and expects a single "Keyword 4096001 secret" record. The whole-word handling for keywords probably adds a boundary check at the end of each keyword. That check probably assumes the keyword's last byte is a word character, so it asks for a word/non-word change at the end. When the keyword ends in a space and a zero byte follows, both sides are non-word, no boundary exists, and the hit is dropped. The fix belongs in how the keyword pattern is built, not in the test. Removing the boundary check everywhere would let "secret" match inside longer words, so I will apply the end check only when the keyword's last byte is a word character, and do the same at the start. The image also contains Alice's and Bob's regex, start-of-message and Exif hits, and those must not change.

The test should pass both "secret" and "secret " and expect two keyword records at 4096001, with everything else in the list as before. The second record is expected as "Keyword 4096001 secret". I still need to check how the record text is produced, probably by trimming the keyword or taking it from the matched bytes, so that this expectation is right and the test also passes in the HelperCharset.UTF8 case it uses.